On the train arrivals screen, tapping an arrival card opens a dialog, but its first option does nothing today. It should open that run's CTA schedule. Opening one run's schedule must also not change what the arrival cards underneath refer to. Afterwards, tapping another card should still show that card's own run, not a stop from the schedule that was just viewed. Riders want to check where a given train stops next without the arrivals screen getting confused about which train is which.

Today the selection callback in the arrival card's dialog only handles `which == 1`, the maps option, so item 0 is dead. The obvious fix is to call `loadRunSchedule(result.getRunNum(), result.getLineColor())` for item 0. But `loadRunSchedule` builds a second `TrainArrivalsAdapter` over `runResults` to fill its dialog's list. The constructor writes into `arrivalResults`, which is static. So the moment the schedule opens, every instance, including the arrivals screen's own adapter, reads the run's stops instead of the arrivals. Any later card tap would then look up the wrong `result`. That is probably why item 0 was left inert.

I'll make `arrivalResults` an instance field. `ArrivalViewHolder` then has to drop `static` so it can still reach the list through its outer adapter, and `getArrivalResults()` becomes an instance method. I could instead keep the static field and restore it when the schedule dialog closes. That is fragile: dismissal paths vary, and the shared state would still be wrong while the dialog is up. Per-instance lists remove the coupling entirely. The comments on the field and in `loadRunSchedule` need rewriting to match.

Anything that calls `TrainArrivalsAdapter.getArrivalResults()` statically will break. The test that reads the schedule's first stop this way has to cast `stops.getAdapter()` to `TrainArrivalsAdapter` and ask that instance. Other callers in the project still need a look.

The test should tap the second card, pick item 0, and wait for a dialog whose schedule info reads "Run " plus that card's run number. It should then tap the first card and check that its dialog title still names the first card's run. That proves the arrivals list survived the schedule adapter being built. The existing test for the maps option reading the schedule's first stop coordinates should keep passing.